The `NotFoundClassDescriptor` constructor does not compile, because a statement runs before the `super(...)` call. It needs to compile again. A null `container` must still fail with a NullPointerException before the base class constructor sets up any state, as the existing comment promises.

Right now the constructor calls `container.getClass()` as a bare null probe and only then calls `super(storage, container, name, SourceTag.DEFAULT)`. Java requires the superclass constructor call to be the first statement, so the compiler rejects this. The intent is still valid: the comment says a null container should fail before any base state exists. If I simply moved the probe below `super`, `ClassNodeBase` would already have run with a null container, and that breaks the promise.

The smallest fix that keeps the ordering is to do the check inside the argument list. I'll pass `Objects.requireNonNull(container)` to `super`. Arguments are evaluated before the superclass constructor body runs, so the NPE still comes first. A private static helper would also work, but `requireNonNull` is the standard idiom, and it only needs the `java.util.Objects` import. The comment can stay as it is.

A test should check two things. Passing a null container throws NullPointerException. Passing a non-null container still constructs normally.